The calendar card holder doesn't build against the current view and support APIs. It refers to a click listener, a permission helper and a no-permission view method that are no longer there. It should compile again and keep checking READ_CALENDAR and showing the no-permission state when access is missing.

Right now CalendarCardHolder calls three things that no longer line up with the code around it. onCreateView hands onAdViewClick to the view. The permission check goes through an unclear helper, he.a(getContext(), "android.permission.READ_CALENDAR"). And when permission is missing, the holder calls showNoPermissionView() on the CalendarCardView. That seems to be part of a wider renaming pass, since RoundRectImageView is also moving from DisplayUtils.dp2px to dpToPx.

For the permission check I'll use ContextCompat.checkSelfPermission. It returns the same granted/denied int that the comparison later in the file probably expects, and the surrounding try/catch, with permissionResult defaulting to 0, stays as it is. The click hookup moves to the holder's listener field, and the no-permission call moves to showNoPermission(). I still need to confirm that listener is set before onCreateView runs, and that showNoPermission() exists on CalendarCardView. A test should check two things. First, when READ_CALENDAR is denied, the no-permission view appears and loaded stays false. Second, card clicks reach the listener.